The add-new-card click handler in the payment token binding reads view-model fields directly (fromCheckout, analytics, tracker). The view models now expose this state only through getters, so the binding no longer compiles. Bring it back in line while keeping the tap logging and navigation unchanged.

Today the handler runs only when mViewModel is non-null. It reads viewModel.fromCheckout to pick between the "tap_PAYMTH_CHK_AddNewCard" and "tap_PAYMTH_ACCT_AddNewCard" tags. It passes analytics.tracker to b_2.d, then posts a ConsumableEvent wrapping PaymentEvents.AddNewCard.INSTANCE on the navigation event. PaymentTokenViewModel and PaymentAnalyticsLogger now expose their state through accessors: getAutoSelectFirst(), getPaymentTokenAnalytics() and getFirebaseAnalyticsUtil(). Because of that, these direct field reads break.

I am switching to the getters rather than adding fields back. The reorder, contact-update, account-disable and verify-account bindings are getting the same field-to-getter treatment, so all the generated bindings agree with their view models. The value is still read at tap time, so the tag follows the view model's current state. The null check and the event posting stay as they are. I still need to confirm that getAutoSelectFirst carries the same meaning as the old fromCheckout flag. A test should pin down which tag is logged for each branch, that the AddNewCard event is posted, and that a null view model does nothing.